Tapping the course overview on a domain user's profile should leave the profile exactly as it is, because the app has no course progress screen. Today the profile's navigation reports no current destination at all, so that tap does not behave as it would with a real navigation setup. Tests need to cover the tap.

Right now `LearningNavigation.currentDestination` is always null, and `navigate` does nothing. The profile screen's course-progress tap probably checks the current destination before it navigates, perhaps comparing its id with `R.id.userLearningFragment` or dereferencing it. With null, that path is either skipped or can fail; I still need to look at the handler to know which. Either way it never runs the way it does when the profile really is the current destination. The honest model is that the profile is the user learning destination. So I make `currentDestination` return a `Destination(R.id.userLearningFragment)` and keep `navigate` a no-op, since there is no screen to reach.

I could change the handler to tolerate a null destination, but the handler is fine. The problem is the navigation object's answer, so I fix that and update the doc comment to match. In `ProfileJobsTest`, after the profile loads, I tap the course progress section. Then I check that the profile still shows the same email and the same percentages, 0%, 66% and 33%, before going back to the user list.